The unregister flow in ConferenceConnector hands its completion and failure callbacks to classes named t4 and u4. From a stack trace or log, nobody can tell what those names do. The callbacks should carry descriptive names that say which one handles unregister success and which handles failure, so the flow reads clearly. Behaviour must stay the same.

Right now, when ConferenceConnector unregisters, it calls client.k(client.l()).then(...) with t4 and u4. Each is built from the client, the promise, the start time and the channel list. The names hide what they do. One logs how long unregistering took, sets the client to Unregistered and resolves the promise. The other logs the failure, puts the client back to Registered and rejects the promise with the exception. I'm giving them names that state their role, UnregisterSuccessHandler and UnregisterFailureHandler, and keeping the same constructor arguments, so the call site only swaps the class names and imports.

I'm not moving the logic into lambdas inside the connector. Named classes keep each callback's state in fields and keep the connector short. Anything else that refers to t4 or u4 still needs a look, and those old classes probably go away. A test should check that success leaves the client Unregistered with a resolved promise, and that failure leaves it Registered with the promise rejected by the same exception.